On checkout, the buy tap can also send a change to the newsletter consent. After that update succeeds, the logged-in session still holds the old user data, so the app keeps acting on the old consent until the user is loaded again some other way. Once the update succeeds, checkout should reload the user for that session so the new consent is what the app sees. The voucher box on the same screen also has to keep working after the voucher component and the voucher check call were changed elsewhere, and the preview note about the inert link should be accurate.

`CheckoutScreen` already has a `viewModel` that sends the user update when buy is tapped, and it exposes `userUpdateState`. Nothing on this screen observes that state. So a newsletter change reaches the server, but the user data behind the login is never refreshed. The reload already exists as `loginViewModel.getUserInfo(server, ConnectionMode.Session(...))`. It only needs to run when the update reports success.

I observe `userUpdateState` with `observeAsState` and use a `LaunchedEffect` keyed on its value. When the value is `UserUpdateState.Success`, I call `getUserInfo` with the ocsId carried by that success, not with some other session value, so the reload targets the session that was updated. Calling the reload from the composable body would repeat it on every recomposition. Keying the effect on the state value limits it to one call per change. Init and Error do nothing. One edge case needs a look: a Success left over from an earlier visit would trigger the reload again when the screen comes back. The update-address form now resets this state when it is left, and `resetUserUpdateState` is available. A repeated reload is probably harmless, but whether checkout should also reset the state is worth checking.

The voucher component and the checkout voucher check have new parameter names. `VoucherComposable` now takes `article`, `onCheck` and `onDelete`. `checkVoucherCode` now takes `code` and `format`. I rename the arguments at the call site and leave the behaviour as it is. The delete path still updates the tracking price and resets the voucher state. The preview comment should say that the address edit link stays inert without an account URL. It should no longer mention a data-center link.

A test should check three things. A successful update triggers exactly one `getUserInfo` call, with a session built from the success's ocsId. Init and Error states trigger none. Recomposing without a state change does not call it again. Applying and deleting a voucher should still reach `checkVoucherCode` and `setVoucherStateToInit` with the same values as before.